The `_this()` and `_this(orb)` methods on our CORBA servant ties and POA classes return a typed reference. When narrowing yields a different object, they also clear the delegate of the generic reference they started from. A reference that a caller or the ORB still holds can then stop working. The methods should just return the narrowed reference and leave the original object untouched.

Right now `CrbWorkspaceCallbackPOATie._this()` gets an object from `_this_object()` and narrows it with `CrbWorkspaceCallbackHelper.narrow`. If the result is a different object than the input, it casts the input to `ObjectImpl` and calls `_set_delegate(null)`. The overload taking an ORB does the same. Some copies of this code carry a comment saying the intent is that only the returned reference stays usable. A narrowed stub probably shares its delegate with the generic reference, so nulling the original is not needed to make the typed one work. The cost is that any other holder of `__o` loses its delegate.

The fix is to drop that guard in both overloads and return `__r` as is. I'm not going to clear the delegate only in some cases, because no case needs it. Every tie and POA class with this pattern has to change the same way, including the ones that import `ObjectImpl` only for this cast. A test should call `_this()`, then check that the object from `_this_object()` still has a delegate and that the typed reference is usable.